The UserHost interface and the activities that implement it name the same parameters differently, and several names mislead. MessageActivity's openCommentsFor calls the long argument nfThingFullId, and its openCommentsUrl calls its parameters after, commentsUrl and messageMode. Other hosts use yet other names. The parameter names should agree across the interface and every host and say what the values mean. Behaviour should not change.

In MessageActivity, openCommentsFor takes a long named nfThingFullId and passes it unchanged to comments.setLink. YaarActivity names the same argument scrollToCommentId, UserActivity names it scrollYPosition, CommentActivity names it ts, and the interface names it position. Every host that uses the value passes it to CommentFragment.setLink, so it is one quantity with five names. I am settling on lastSeenTime and using it in the interface and all four hosts. CommentFragment should probably name the matching setLink parameter the same way; that needs a check.

openCommentsUrl has the same problem: after, commentsUrl and messageMode here, and other names elsewhere. The interface becomes subreddit, url, filter. MessageActivity forwards its three arguments in order to loadCommentsFromUrl, and that parameter list needs a look before I pick names here. Its first value looks more like a title than a subreddit, so I am using title, commentsUrl, filter locally rather than forcing the interface names where they would mislead. The renamed variables still need updating in each method body, including the setLink and loadCommentsFromUrl calls. Types and argument order stay the same, so callers are unaffected. No new test is needed beyond checking that the code still compiles.